Some local variable names in the movie info screen are misleading or unclear. The builder for the M3U text is called `playlists` even though it holds a single playlist. The raw JSON string taken from the fragment arguments is called `strMovieInfo`. I want these names to say what the values are, so the code is easier to read next to the similar cleanup in the movie URL screen. Behaviour must not change.

In `MovieInfoFragment`, the playlist-saving block runs inside `doAsync` after a storage-permission check. It builds a StringBuilder named `playlists` that starts with the `#EXTM3U` header. For each index of `SeasonState.qualityUrls` it appends an `#EXTINF` line with the quality and title, then the URL. The result is passed to `DatabaseCopier(ctx).savePlaylist` as "movie_playlist". The builder only ever holds one playlist, so the plural name is misleading, and I'm renaming it `playlist`. In the view-creation path, the argument bundle's "movie_info_data" string is held in `strMovieInfo` before it is parsed into `movie`. The value is JSON describing a movie, so `movieJson` says that more plainly than a Hungarian-style prefix does.

This is a pure rename of locals in the same scope. Every use sits inside the same block, so nothing outside the function is affected. The file name, the header and the entry format passed to `savePlaylist` stay exactly as they are. The `!!` on the bundle value and the existing comments about indexing `movieQualities` by `i` also stay as they are; the rename does not change either behaviour. I'm not restructuring the loop, since only the names are in scope here. No new test is really needed. Existing coverage of playlist output and of argument parsing, if there is any, should still pass unchanged, and a compile confirms that no reference was missed.